The "more games" extras never turn on. The bridge asks for its menu handler by a class name the project does not use, so loading fails, the error is logged, and every extras hook silently does nothing. The bridge's calls also use method names that do not match the handler's current ones. The bridge should load the real menu handler and pass each event to the matching handler method, including the per-tick update, so the extra soft-menu items and commands actually work. The sound player loading has the same wrong-class-name problem.

Right now the bridge's static initializer calls Class.forName("af") and casts the result to MenuHandler2. The handler that exists is MenuHandler, so this throws. The catch logs the Throwable through HG.logError, and moreGames stays null. Because every bridge method checks for null first, the menu, paint, key and command hooks all quietly do nothing. On top of that, the bridge calls init, update(menu), updateFlag, onStart, onStop, paintFront, consumeKey and isKeyBound. None of those match the handler's methods, which I am renaming to update, attach, handleKey, hasState, paint, paintBack, show, hide and runCommand. I still need to check that MenuHandler2 declares exactly that set.

The fix is to load "MenuHandler" by name and map each bridge entry to its counterpart. update(Menu) goes to attach, updateFlag to runCommand (its result still lands in adShown), onStart to show, onStop to hide, paintFront to paint, the key method to handleKey, and isKeyBound to hasState. I am dropping the init call because the handler does all its set-up in its constructor, and that also removes the odd case where moreGames was set but initialisation had failed. The handler's per-tick method has no bridge entry, so I am adding a no-argument update that forwards when moreGames is non-null. Whatever drives the game loop probably needs to start calling it; I need to check that. SoundManager has the same problem with Class.forName("p"), and I am pointing it at Jsr135SoundPlayer. I am also updating the HG.setHeight calls there to the renamed HG.getOption.

A test should confirm that moreGames is non-null once the class is loaded, and that each bridge method reaches the right handler method. It should also check that the command-8 branch still clears adShown when handleKey returns false.